The view binding for the send-money success screen looks up its eight views through `R.ViewIds` rather than the standard `R.id` resource class. The sibling bindings for the deposit-to-bank, airtime, bill-payment and payment-receipt screens use the same form. Bindings that name the wrong resource class probably do not compile, or do not resolve against the ids in `fragment_send_money_success`. The send-money success binding should resolve every id through the normal resource ids. The fields, view types and field descriptions it binds should stay as they are, so the screen keeps working after a successful transfer.

Today `SendMoneySuccessFragment_ViewBinding` fills `tvDesc`, `paymentSent`, `transactionId`, `saveShortcut`, `viewSaveShortcut`, `savedShortcut`, `bottomView` and `paymentMethodView` through `Utils.findRequiredViewAsType`. Every id is taken from `R.ViewIds`. Layout view ids are normally generated under `R.id`, and `R.ViewIds` is an unclear name that probably is not the real resource class. The fix is to refer to the same id names through `R.id`. I would not add aliases or a wrapper class that maps `ViewIds` onto `id`, because that keeps a second, nonstandard path to the ids and hides the problem. Everything else in each call stays exactly as it is: the id names, the field description strings and the expected view classes `TextView`, `TransactionInfoActionView`, `LinearLayout`, `TransactionSuccessBottomView` and `PaymentMethodView`.

The comment in the binding notes that each lookup throws if the id is missing from the layout or the view has a different type. That means every one of the eight id names must exist in `fragment_send_money_success` with a matching view class. I should check the layout for each one rather than assume it. `tv_desc_transaction`, `view_payment_sent`, `view_transaction_id`, `txt_save_shortcut`, `view_save_shortcut`, `txt_saved_shortcut`, `bottom_view` and `view_payment_method` should all be declared there with those types.

The same correction applies to the deposit-to-bank, airtime, bill-payment and payment-receipt bindings, and probably to further bindings elsewhere. I should search the project for every remaining `R.ViewIds` use so none is left behind. A test should inflate the send-money success layout and construct the binding. It should assert that all eight fields are non-null and of the expected classes, so that a renamed or retyped view fails there instead of at runtime in the fragment.